After the floating ball is hidden and then shown again, it comes back empty, so there is nothing to tap. Hiding and re-showing should restore the ball in its normal collapsed state, ready to tap, every time and not just the first time.

Today `hidden()` calls `dismiss()` and then `layout.removeAllViews()`. Nothing puts the ball back, so the next `show()` calls `showAtLocation` on an empty layout. It also calls `hideMenu()` when `showMenu` is set but never clears the flag. The drag handler does the same before it sets `moveHiddenMenu`. That stale flag probably makes a later `hidden()` or drag act on a menu that is already closed. So I'll clear `showMenu` right after each of those `hideMenu()` calls, and re-add the button with `add_max_button()` right after the views are cleared.

I'm restoring the button in `hidden()` rather than in `show()`. `show()` does nothing while the popup is already showing, and doing the work at hide time keeps it idempotent with no double-adding. Keeping `removeAllViews()` and then rebuilding puts the popup back in a known default state, whatever was open before. While I'm in `show()`, I'll anchor it to the decor view of the popup's own `context` instead of `AlbeMexUtil.getContext()`. In the logout test, the test should pin the show, hide, show sequence: cast `getContentView()` to a `ViewGroup`, assert it has exactly one child, then hide it again before logout.